The topic importer, which reads synced topics, their feedback items (local store items) and their links from XML, still reads elements through the old generic accessors of the XML element wrapper. The wrapper's API is moving to explicit, typed attribute accessors and a single way of selecting child elements, and the note, answer and user-topic importers are being moved to it. The topic importer needs the same treatment so the project compiles against one consistent XML API. Import and reimport behaviour must not change: the same attributes, defaults and null handling as today.

Today the importer reads everything through a loose mix of accessors on XmlElement: getString for text attributes, getBoolean, getInteger and getInt for typed values, getDate for timestamps, and getElements with a slash path such as "localStoreItems/localStoreItem" or "links/link" to pull nested child lists. importTopic and reimportTopic both read the same block of topic attributes (title, accessPath, topicReference, tag, userTopic, order, subOrder, lastUpdate). Then they walk the feedback items, and importTopic also walks the links.

The XML wrapper is being reshaped. Attribute reads are moving to getAttributeValue for strings and to getBooleanAttribute, getIntegerAttribute and getDateAttribute for typed values. Child lists are read through selectElements, and the document root is reached through getRoot. The sibling importers follow the same mapping: getRootElement becomes getRoot, getChildren becomes selectElements, and getValue and getNumber become the typed attribute calls. This file has to follow along. I am only renaming calls, not changing logic. Each old call maps one-to-one onto a new one with the same attribute name and the same default argument.

Defaults need care, because several stored values depend on them. Topic attributes default to null, and in the update branch under isTopicNewer a missing bookmarked, selected, processed, bookmarkColorIndex or lastAccess is written back as null, clearing the stored value. That must stay exactly so. Feedback segment, key and value default to the empty string, not null, in both importTopic and reimportTopic. The link fields default to "" and creationDate defaults to null. I keep the explicit (Boolean) null, (Integer) null and (Date) null casts. The typed accessors probably still come in overloads, and a bare null would be ambiguous or pick the wrong one.

The link type is the one slightly awkward spot. The old code called getInt with an Integer default of LINK_TYPE_IMAGE_LOCAL's code and then called intValue() on the result. getIntegerAttribute has to return an Integer for that chain to keep working, and the answer importer's use with a code default suggests it does, but I should confirm the signature. The lastUpdate read in reimportTopic is discarded, and it stays a discarded call. I only rename it, so it still fails on a malformed date exactly as before, if it did before.

selectElements needs a look. In the user-topic importer it replaces getChildren with a bare child name, while here I pass slash paths. I need to check that it resolves nested paths the way getElements did, rather than matching direct children only. If it does not, feedback and links would silently import as empty. I also need to check whether it returns an empty list or null when nothing matches. importTopic calls size() without a null check, while reimportTopic guards against null. I leave both guards as they are.

A test should import a topic XML carrying all attributes, nested localStoreItems and links, and check that every field lands as before. It should also import a topic with the optional attributes missing. Then the bookmark and processed fields should come out null, the feedback segment, key and value should be empty strings, and the link type should fall back to LINK_TYPE_IMAGE_LOCAL. Dates should parse to the same instants. Reimport should update existing local store items by segment and key from the same nested path.